The product DTOs and card models use different names for the same data across features. Ids appear as productId or campaignId, counts as rate, electionCount or participationDisplay, and types as type, sourceType or projectType. The curation card conversion still uses the old names on the reward, store and funding-soon DTOs and on CurationCardModel. I want the curation mapping to use the shared field names so it keeps compiling and producing the same cards: same ids, counts, types and prices. The naming should be consistent across the app.

The curation converter turns each BaseProductDto into a CurationCardModel. For a RewardDto it reads item.productId and an isPreorder property. A preorder puts its participant count in the rate slot with type PREORDER, and funding puts item.rate there with type FUNDING. The store branch and the funding-soon branch also fill rate from participants. The store branch fills discountedPrice with the formatted sellingPrice, falling back to productPrice and then "". Other places are moving to the shared vocabulary: ProductFactory builds StoreDto, ComingSoonDto and RewardDto with productType and participants, StoreProductDto.toStoreDto uses thumbnail, linkUrl and badgeUrls, and the search result now has a displayTextCount property. So the old names here will stop resolving.

I'm only renaming what the mapping touches. The DTO's id becomes item.id. The card model's rate becomes displayTextCount, type becomes projectType, and discountedPrice becomes price. isPreorder is now called as a function, isPreorder(), so I should check its definition on RewardDto to be sure it keeps the same logic. I'm keeping the local discountedPrice variable and the participants-versus-rate choice unchanged, because the rename shouldn't change behaviour. The null fallbacks for title, thumbnail and linkUrl also stay the same.

Any other code that reads CurationCardModel.rate, type or discountedPrice, such as adapters or composables, has to move to the new names too. A test should pin down that a preorder reward gives displayTextCount equal to its participants with projectType PREORDER, and that a funding reward gives item.rate with FUNDING. It should also check that a store item with a null sellingPrice falls back to productPrice and then to "", and that id carries item.id.